The course card binding still routes its root-view taps through the old `callback.ClickHandler` and its `ClickListener.onClick` contract. Other item bindings are moving to the app's own indexed click listener in the `app.listener` package. This binding should move too, so all list-item bindings share one click-dispatch contract and the old callback can go away. Tap behaviour must stay the same.

Today `CourseItemBinding` implements `callback.ClickHandler.ClickListener`. In its constructor it builds `mClickListener` as a `callback.ClickHandler` with itself and source id 1, then calls `invalidateAll()` so the first `executeBindings` attaches that listener. Its `onClick(int, View)` reads the current `listener` and `course`. It ignores the tap when no `CourseCardListener` is set and otherwise forwards the course, even if that is null.

The sibling bindings (purchased and unpurchased module rows, the quiz bindings) are switching to `IndexedClickListener`, whose callback interface is `ItemClickHandler.onItemClick`. I'll do the same here: import `app.listener.IndexedClickListener`, implement its `ItemClickHandler`, rename the callback to `onItemClick` with the same body, and construct the `IndexedClickListener` with the same id 1. I won't add a local adapter or keep both interfaces, because the point is to drop the old contract. Ordering matters: the listener has to be assigned before `invalidateAll()`. The field type of `mClickListener`, probably declared in the base binding, still needs a check to confirm it accepts the new type. A test should check that tapping the root with a listener set calls `onCourseClicked` with the current course, including a null course, and does nothing when no listener is set.